EventLogUtils is incomplete. Its logScreenView method has an empty body, so no screen views ever reach Firebase Analytics, even though screens call it. The class also leans on things it should not. It imports the Zendesk SDK's R class to read app_name for the login event. It reads custom attribute names and values through the unclear accessors a() and b(). What is wanted: screen views are logged with the screen name and, when given, the screen class and group. Select-content and login events keep their current output. The app name for login comes from the app's own resources.

Right now logScreenView(Class, String, String) does nothing, so any screen that reports itself is dropped silently. I want it to work like the other methods here. If firebaseAnalytics is null, it does nothing. Otherwise it builds a Bundle and logs it. I'll put the screen name under FirebaseAnalytics.Param.SCREEN_NAME. I'll put the class's simple name under SCREEN_CLASS, but only when screenClass is non-null. The group goes under a "screen_group" key only when it is non-null. Then I log FirebaseAnalytics.Event.SCREEN_VIEW. Callers such as the base menu activity probably pass null for the class or group sometimes, so the null checks matter. The method should never throw over them.

logSelectContent reads attributes with attribute.a() and attribute.b(). Those names are unclear and depend on how EventLogCustomAttribute exposes its fields. I'll switch to getName() and getValue(). That class needs a look to make sure those accessors exist. The behaviour stays as it is: key goes through formatKey, String values go to putString, Integer values to putInt, and anything else is skipped.

The login event builds app_version from R.string.app_name and com.elrinix.PlanningCenter.R.string.version_name. That R is com.zendesk.sdk.R, so app_name is resolved through a third-party SDK's resources. I'll drop that import and take app_name from com.elrinix.PlanningCenter.R, like version_name. I'm assuming the app defines app_name, which needs checking. The joined format, two strings separated by one space, stays as it is.

Tests should pin down these cases. The screen-view bundle has the right keys. The class and group keys are absent when null is passed. Nothing is logged when firebaseAnalytics is null. select_content still skips attribute values that are not String or Integer.